The video wall screen's activity has fallen out of step with the components it drives. The wall controller, window manager, more menu, control panel, output grid adapter, map view and window adapter have had methods and listener interfaces renamed. The same round of renaming also touched the video wall data source interface. The activity still uses the old names, so the screen does not build. It should use the current names so the screen compiles again. Resource lists, window selection, presets, output selection, map region selection and window events should reach the same places they did before.

The activity hands work to its widgets through a few one-line overrides and anonymous listeners. setWallResources forwards to wallController.setWallResources, selectWindow to windowManager.updateWindow, and showPresets to moreMenu.setPresets. The listener wiring calls controlPanel.setCommandListener. The anonymous listeners are typed as OprOutputGridAdapter.OutputSelectListener, VideoWallWinAdapter.WindowListener and VideoWallOprMap.OnMapCtrlListener with onMapSelected. Those collaborators now expose other names, so each of these call sites is stale.

I am renaming at the call sites and not adding old-name aliases to the widgets. Aliases would keep two names for one thing, and the rest of the screen is already moving to the new ones. The new targets are wallController.showSearchResults, windowManager.findWindowById, moreMenu.updateScenes and controlPanel.setListener. The listener types become OprOutputGridAdapter.OnSelectListener and VideoWallWinAdapter.Listener. The map callback becomes onRegionSelected, and OnMapCtrlListener keeps its name. Each method body stays as it is. That includes the mutable-unboxing note in onSelected, the inclusive column-range math in the map callback, and the empty onWindowOpen. A few new names do not obviously match what the activity wants. findWindowById reads like a lookup, not an update of the selected window, and showSearchResults is used for the general resource list. I still need to check that those methods really update the window and show the full resource list, and not just that they compile.

The presenter calls view.selectWindow after a window answer and view.setWallResources after a resource query, so both paths must still reach the widgets. The VideoWallPresenter interface is also gaining showWallSettings. I need to check whether the activity or anything else must react to that. A test should select a window and confirm the window manager's state changes. It should load presets and confirm the more menu lists them, and drag a map region to confirm the column count is still inclusive of both ends.